WebViewActivity's webview setup gates the cache and mixed-content settings on bare SDK numbers (19 and 21). Another check in the same method already uses named version codes. Readers have to decode the raw values. The wanted outcome is readable, consistent version checks that behave exactly as they do today.

In webviewSetting, one check turns on LOAD_NO_CACHE when Build.VERSION.SDK_INT is above 19. Another sets MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. A later check in the same method already compares against Build.VERSION_CODES.KITKAT, so the method mixes two styles. 19 is KITKAT and 21 is LOLLIPOP, so I can switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. I keep each operator exactly as it is: strictly greater for KITKAT, greater-or-equal for LOLLIPOP. That way neither API level 19 nor 21 changes behaviour. I don't tidy the first check into ">= KITKAT_WATCH", because keeping the operators untouched makes it easier to check that nothing changed.

This is the same cleanup as replacing magic numbers elsewhere, for example the which == 2 dialog checks becoming CommonDialog.RIGHT_BUTTON in the login and password screens. Nothing else in this method depends on these values. A test, if one is written, should confirm that API 19 keeps the default cache mode, API 20 and above get LOAD_NO_CACHE, and mixed content is blocked from API 21.